On the hot square list, a failed first load leaves only a toast and an empty list, with no way to retry. A failed load-more also loses its place: the page number stays advanced, so the next attempt skips a page and the user never sees those posts. Errors should offer a retry while nothing is shown and keep paging consistent.

Right now onErrorEvent shows the retry panel only when adapter.getList() is null. The old comment notes that after initData the adapter always holds a list, and that list is set after the request is sent. So by the time an error arrives the list is probably present but empty, and the branch falls to the toast. The user is left staring at a blank page. I need to treat an empty list like a null one so mLlPager.showFailed appears and its click handler can call initData again.

The other half is paging. A load-more probably increments pageNumber before it requests, and on failure nothing rolls it back, so the next scroll asks for the page after the missing one. In the toast branch I decrement pageNumber, but only when it is above 1, so it never drops to 0. That keeps initData's request at page 1 whenever the list is empty. I also update its comment to match. A test should check that an error with an empty list shows the retry panel, and that a load-more error restores the earlier page number.